The "my posts" test in UserTest only covers a user with one post, so paging on MyForumActivity is never exercised. The test should show that a user with more than one page of posts sees the first page, can scroll for more, and reaches their oldest post.

Right now the test logs in, adds a single post, opens MyForumActivity and waits for exactly one row titled with that post, then clicks row 0. That single-row case never asks for a second page. I want the user to own eleven posts: the tracked one first, then ten more with unique titles. The list should settle at 10 rows, presumably one page, and scrolling to the end should fetch an eleventh. I expect that row, index 10, to be the first post because the list is probably newest-first. Clicking it must still start ViewForumActivity with the right id.

For the scroll, I reuse the helper in ForumTest rather than copying its sequence. It selects the last row, idles the looper, fires SCROLL_STATE_IDLE on the list's scroll listener, then idles for 1500 ms. The test should check both the count of 10 before scrolling and the exact title at row 10 after it, so a wrong order or a duplicate page fails.